In the SNMP v3 user setup of SnmpClient, the AUTH_NOPRIV and AUTH_PRIV branches copy the configured auth and priv protocol OIDs into local variables that serve no purpose. This adds clutter and makes the block harder to read. The wanted outcome is simpler code with identical behaviour: the same users, security levels and log output.

Right now, when the priv passphrase is empty, the code assigns _authProtocol to a local authProtocol before it builds the UsmUser. In the full auth/priv branch it does the same for _privProtocol. Neither local is changed or checked after that, so each one is just another name for the field. The passphrases are different, because they really are converted into OctetString. Those locals stay. The OID aliases go, and _authProtocol and _privProtocol are passed straight to the UsmUser constructor.

Nothing else changes. The same objects reach addUser, setSecurityLevel gets the same levels, and the AUTH_NOPRIV log line already reads _authProtocol directly. I am not adding null handling for the protocol fields, because the old code would have passed a null just the same. This is a pure refactor, so the useful test is probably an existing or simple check that AUTH_NOPRIV and AUTH_PRIV targets still register a USM user with the configured protocols and get the expected security level.